The hashtag suggestion adapter routes hashtag fetch failures through its own error consumer, not through the shared callback dispatch mechanism. Failure handling for this lookup should go through the common dispatcher, like other callbacks, so errors are delivered consistently with the rest of the app.

In getFilter, performFiltering calls useCase with the adapter, the constraint with its leading "#" stripped, an MNConsumer that shows the returned items, and an MNConsumer wrapping the adapter's onFetchFail for errors. Success is shown directly. Errors are bound straight to a method reference, which bypasses the shared dispatch path that app.callbacks2.CallbackDispatcher probably provides.

I replace only the failure callback with a CallbackDispatcher built from the adapter and the id 22. I leave the success consumer alone so the show path is unchanged. The id probably has to map to onFetchFail, or to whatever handles fetch errors, in the dispatcher's routing. I still need to check that mapping, that CallbackDispatcher fits the parameter type useCase expects for errors, and whether onFetchFail is still referenced anywhere. A test should pin down that a CommandError from the use case reaches the adapter's failure handling.